Every scene builds its labels, buttons, tables, scroll panes and background drawables through `GameContext.sceneState`. That puts styling and widget factories in the same object as scene state, so UI construction and state management cannot be told apart. The confirm dialog and the other scenes should get their widgets and styles from a dedicated UI theme on `GameContext` instead. Dialog behaviour and appearance must not change.

Today the confirm dialog calls `GameContext.sceneState` for every widget it builds except the GridTable and the TripleStatButton. It uses it for the content label, the no and yes primary buttons, the content table, the vertical scroll pane around the label, and the toggle button style given to the default button. The other scenes do the same, including ServerChooseScene, ConquerScene and CraftingScene. So the object named for scene state is really the UI factory and style holder. That naming hides where visual decisions live.

The fix is to point every caller at `GameContext.uiTheme`. I do not plan to add forwarding methods to sceneState or keep both paths alive, because a single source of widgets keeps the split clean. The method names and arguments stay identical: `createLabel(content, 1, true)`, `createPrimaryButton`, `createTable`, `createScrollPane(true, ...)`, `getToggleButtonStyle`, `createRegularLabel` and `createBigRoundDrawable`. That makes the change a mechanical rename at each call site.

The TripleStatButton path for a non-null cost is untouched. So are the rules that only the default button gets the shared style, is checked, and takes initial focus. The uiTheme field itself, and the move of these factories onto it, probably live elsewhere, and I still need to check that it is set up before any scene's `create()` runs. I will look for any remaining sceneState factory calls in files I am not editing. A useful test opens the confirm dialog with yesIsDefault true and false and asserts the default button has the toggle style and is checked. It should also check the dialog still builds with and without a cost.